Creature and UI pulse animations pass a bare integer 3 as the tween type when scaling with the tween engine. Nobody reading Gull or the other creatures can tell which property the number animates, and it silently drifts if the accessor's numbering ever changes. Tween calls should name the property.

Right now Gull builds its hover tween with Tween.to(this, 3, 0.5f), targeting 1.2 by 0.8 and looping with repeatYoyo(-1). The 3 is probably the scale-XY slot in the board tween accessor, since two values are given. Nothing at the call site says so, and the same literal is repeated across Walrus, Hedgehog, Scorpion, Fox, Chef, Penguin, BirdCreature, LightSource, WorldButton and LevelSelectScreen.

I'll refer to BoardTweenAccessor.TWEEN_TYPE_SCALEXY and import it in each file. I'm not reworking the tweens into helper methods, so duration, target, equation and repeat stay exactly as they are. The main risk is that the named constant must really equal 3. If it doesn't, every creature suddenly animates a different property, so I need to confirm its value in the accessor. The other files changing with this one make the same substitution. A check that the constant is 3, or that the accessor's scale case maps to it, would guard against regressions.